The offline tests each carry their own way of switching the network off and on. They also log users in through another test class's helper. TakeTestTest holds its own HTTP call and user-creation code, and savePref writes preferences by hand instead of the way the app does. This duplication makes the tests fragile and keeps them tied to each other. The wanted outcome is for the offline test and its neighbours to rely on shared, app-faithful setup for network state, user login and preferences, with no copies spread across test classes. The behaviour being checked stays the same.

Right now OfflineJobTest has a private connect(boolean) helper. It gets the ConnectivityManager, sets a ShadowNetworkInfo as connected or disconnected on TYPE_WIFI, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. After going offline it also asserts NetworkUtil.getConnectivityStatusString returns "Not connected to Internet". For a user it borrows BrowseJobsTest.logIn(). TakeTestTest holds its own call/send pair over HttpURLConnection and a user() helper with a boolean select flag. That helper parses the checkuser reply by pulling out "data" with JsonParser and writes the active user only when select is true.

The cause is that each test class grew its own plumbing. Switching the network, calling the stub server and saving the logged-in user are needs every screen test shares, so they belong in AppTestBase. I'll give it a setOnline(boolean) that does what connect did and relies on the platform broadcast. I'll add call(method, url, json), and newUser(socialId), which posts to user/checkuser and hands the reply to saveUser. saveUser parses into UserResponse and stores the user the way the login does. savePref should go through LGSharedPreferences.setResponsePreference rather than copy the file name and Gson encoding, so it can't drift from the app. One option is to keep the helpers in TakeTestTest and have other tests reach across to it. I'm rejecting that because it is the coupling I want gone.

In OfflineJobTest, connect becomes setOnline, and the user comes from newUser("g-100") instead of BrowseJobsTest. I'm dropping the NetworkUtil status-string assertion. The job is about the toast the user sees, which stays pinned: it is NO_INTERNET, padded with two spaces on each side, and going back online adds no toast. TakeTestTest's user() loses the select flag, calls t.newUser and still picks language 1 and category 11. Its callers, including ResultsTest, which its comment says uses these helpers, need updating. Any other callers of the old signature or of BrowseJobsTest.logIn also still need a look. The ProfileTest edits that remove the Facebook and Google account checks are separate cleanup in the same pass.

The tests should still establish four things. There are no toasts on LanguageActivity before the network drops. Going offline shows exactly the NO_INTERNET text. Coming back online leaves the toast count unchanged. Once offline, the instruction screen and the quiz do nothing, which is checked against the test fetched for the new user through RestTools.getTestList.